On the records page, the row-selection marks and the selection tracked behind them drift apart. When the list reloads, for example after returning from another screen, every row looks unselected even though the page still counts the earlier picks as selected. Tapping a row then does the opposite of what the user sees. Clearing the selection also leaves the confirm button looking active. Leaving the page does not release its refresh listener. The marks, the tracked selection and the button should always agree.

The fragment keeps the chosen record ids in listSel and shows each row's state through the bean's income flag, whose name is unclear for a selection flag. When the saved JSON is parsed and handed to recordAdapter.setList, the new beans come back with income unset, but listSel is left as it was. So after onResume the rows look unselected while the ids are still stored, and the next tap on a previously chosen row removes it. I plan to set each bean's income from listSel.contains(item.getId()) before setList, so the saved selection is redrawn. Clearing listSel on reload would also make them agree, but it would throw away picks the user made before leaving.

The method that clears the selection already resets isAllSel, the all-select drawable and every item's flag, but it does not reset ivRecordRight. I will set it back to an_wqd there, which is probably its idle image. The receiver registered in registerBroadcastReceiver is never unregistered, so I will unregister it in onDestroyView. A test should go back to the list, reload it, tap the same row, and check that this clears the selection and that the confirm button then starts nothing.